On the allowance quiz list, pressing the reminder button only flips the quiz subscription on the server and hides its prompt. It grants no subscription reward, logs no analytics event and shows no confirmation. The button should do all of these, as the shared reminder flow already does, so users get the promised reward and the toast "퀴즈가 도착하면 알려드릴게요!".

Today `setAllowanceAlarmSubscriptions` reads `alarmSubscriptions` and returns early if it is null. It then calls `setAlarmSubscriptionsUseCase.updateUserSetting` with the inverse of `subscribed`, and on success it only clears `alarmSubscriptions`. The shared `cu.toggleNotifyReminder` flow does more on success: it runs `grantAllowanceReward` after the setting change, logs the 알림받기 button click and shows the toast. I would rather point the view model at that flow than copy those steps inline.

That flow is written against other members, so I need to adapt it and `grantAllowanceReward` to this view model. That means `handleResult`, `setAlarmSubscriptionsUseCase`, `subscriptionId` and `subscribed`, and clearing `alarmSubscriptions` through `setState`. On the reward side, a success stores `subscriptionReward` from the account amount, opens the cash dialog and calls `grantSubscriptionReward`. An already-granted error sets the reward to 0 instead of failing generically.

One edge case changes. The flow asserts `alarmSubscriptions!!` where the old code returned early, so a press before the reminder loads now throws; I should check the button can't be reached then. A test should pin the success path: prompt cleared, toast shown, reward granted. It should also pin that the already-granted error zeroes the reward.